The POST requests from the HTTP service do not carry a usable Content-Type. The header name is padded with spaces and declares JSON, yet the body is form-encoded text such as "q=词&to=en&". Servers that parse the body as a form cannot read it. POST should declare UTF-8 form-urlencoded data.

Right now the POST path calls setRequestProperty with the name " Content-Type " (spaces around it) and the value "application/json". The padded name probably never matches a real Content-Type header on the server side. Even if it did match, it would claim JSON for a form-encoded payload. Callers build bodies like "q=词&to=en&", so the correct header is "application/x-www-form-urlencoded; charset=utf-8". The charset matters because the bodies contain non-ASCII text.

While I'm in this path I'll also tidy up connection handling. I'll set the connect and read timeouts on the POST connection. I'll disconnect on non-200 responses and on write failures, and close the DataOutputStream if the write throws. The upload helper gets a finally block that closes its streams and disconnects. In the test, the HttpServer handler records the request's Content-Type header. The POST test asserts that the header equals exactly the new value, so a padded or wrong header name fails the test.